When picking images for a car-send post, if compression of the selected images fails, nothing happens: the user gets no feedback, and the failed paths seem to stay in the pending list. Failure should tell the user to reselect and leave no stale entries behind.

In handleImage, the selected paths go to LubanUtils' compressWithRxListString, and results come back through OnImageCompressListener. The success callback handles each compressed file, but onCompressError is empty, so an error is swallowed silently. I infer that temppaths already holds the selected paths before compression, so a failure probably leaves them there. That could block the user from picking the same images again, or leave the counts wrong.

In onCompressError I remove those paths from temppaths and show a toast through Utils.getInstance().showTextToast saying the image processing failed and to reselect. The anonymous listener captures paths, so the parameter has to be final for this Java level. I only undo the bookkeeping for this batch; I don't retry. I still need to check how temppaths is filled and whether any success callbacks from the same batch already ran before the error. Removing all paths then might make temppaths disagree with images that were already added. A test should force a compression error and check that temppaths no longer holds the batch and that the toast appears.